The pause-and-resume test in GameJobsTest does its own pausing through the host and its own waiting for the loop thread to end. The shared harness helper does the same work a different way, by calling the MIDlet's pauseApp directly. Both paths should go through the host the way the emulator does, so the tests exercise the real lifecycle, and the test should stop duplicating the harness.

Right now the options test keeps a MIDletAccess from MIDletBridge, calls pauseApp on it, joins the loop thread with a 5000 ms timeout, and asserts the thread is dead before calling startApp. GameHarness.stopLoop does nearly the same thing, but it calls midlet.pauseApp() directly. That skips the host's lifecycle bookkeeping, so any test that uses the helper pauses differently from the emulator. I'll make stopLoop pause through MIDletBridge.getMIDletAccess(midlet).pauseApp() and update its comment. Then the test can call stopLoop() and only resume through the host, and the MIDletAccess import goes away.

One thing still needs a look. The test's own assertFalse(loop.isAlive()) goes away, so I should check whether stopLoop still asserts that the thread has ended after its join, or the test loses that guarantee. The test should still pin down that resuming makes a new game thread, that the game is still the current displayable, and that the state stays STATE_OPTIONS. Other tests that call stopLoop in teardown will now go through the host as well.